Loading a full-screen video ad can crash with a null pointer error when no ad info is available. The code already allows that info to be missing in other places, so the ad slot should still be built, with a default orientation, instead of crashing.

In FullVideoAdAdapter, the builder chain calls adInfo.getOrientation() directly to pick 1 or 2 for setOrientation. The very next statement checks adInfo != null before reading getRewardAmount(), so the code already expects adInfo can be null. When it is, the orientation line throws before the reward check is reached. The smallest fix is to fold a null check into the same ternary, so a missing adInfo yields 1, the same value as an orientation of 0. I am not pulling it out into a separate if block, because a one-line guard keeps the builder chain intact and matches the existing reward check.

Other reads of adInfo earlier in this method still need a look for the same problem. A test should build the slot with a null adInfo and expect orientation 1, no reward amount set, and no exception. It should also check that a non-zero orientation still gives 2.